The category enum behind the launcher's theme filtering is named too generically. It is read in several places: the filter row, the category title, the count list and the launcher action that reports the picked category. It should have a clearer theme-specific name, and every use site should stay consistent so the filter keeps working as before.

In this file, the launcher action's case 15 resets a MutableValueState to false. It then passes the chosen category's name() to a ValueCallback, casting receiver$2 to Category. Elsewhere the same enum drives EventFilterRow's selected field, CategoryListContent's heading, and ScreenContentLambda's loop over values(). That loop looks up per-category counts. The name Category says nothing about the enum being theme categories, so I am renaming it to ThemeCategory everywhere. Its display field becomes label instead of title, and iteration moves to entries.

Here only the import and the cast in case 15 need to change. The callback still receives name(), and the constants probably keep their names, so any stored or compared strings stay valid. That is worth confirming. A test should pin down that selecting a category closes the picker and passes exactly the constant's name to the callback. The other renamed call sites and any files I have not touched still need checking so they compile.